The listeners reach the shared services through a mix of accessor names: sometimes `Config.get()` and `AuthService.instance()`, sometimes `getInstance()`. Group checks are split across `hasPermission` and `isInGroup`. The bill button also calls a printing method whose name doesn't match the "nota de plata" it produces. This inconsistency makes the code harder to follow and maintain. The goal is one naming scheme everywhere, with no change in behaviour.

In `PrintBillListener.actionPerformed`, `Config.get()` is read three times for `requireLogin` and `loginCode`. Authentication goes through `AuthService.instance()`. After the user picks an order and confirms `Messages.tiparimNota`, the listener calls `panel.logic.printBill`. `Config.get()` is only a thin wrapper over `getInstance()`, so I'm standardising on `getInstance()` and deleting `get()` from `Config`. I prefer that to keeping both names, because an alias keeps the split alive. The same goes for `AuthService.getInstance()`. I'm also switching to `printNote`, which matches the nota confirmation it follows. The fiscal bon branch comes afterwards and is a separate step.

Once `get()` is gone, every caller has to move with it. That includes `EveningReportListener`, `PrintReportListener` and `LocationsPanel`. Those files also move to `hasGroup`, `getLocations` and `getEmployee`, and `PrintReportListener` moves to `createReportId`. The logic and auth classes still need a look to confirm each renamed method exists with the same semantics, especially that `printNote` does what `printBill` did. A compile of the whole project is the main check. A test should confirm that printing the nota still happens only after the user confirms, and still refreshes `locatieCurenta`.